Each order-screen test class still keeps its own copy of the `text` helper and pulls `tap`, `member` and similar helpers out of other test classes, such as the cart fragment test. Tests end up depending on unrelated test classes, and the same small helpers drift apart. Order tests should take their shared screen and member helpers from one common place.

Right now ReturnSaleActivityTest imports `tap` statically from CarFragmentTest and keeps a private `text(Activity, int)` that casts the view to TextView and reads its text. OrderDetailActivityTest, GoodOrderActivityTest and LoginActivityTest each have a copy of the same `text`. The return-sale and detail tests start with `OrderSetup.member()`, while GoldActivityTest goes through MineRun. Because `tap`, `text` and the member setup live in AppRun alongside `settle` and `waitUntil`, I point all of these tests at AppRun instead. That is simpler than making one test class the owner and having the others import from it.

In this file I drop the private `text`, import `tap` and `text` from AppRun, and replace `OrderSetup.member()` with `AppRun.freshMember()`. I need to check that freshMember sets up a new signed-in member, the way OrderSetup.member did, so that order and sale counts stay the same. The existing assertions about paging through twelve sales and about cancelling should pass unchanged. I also need to check whether OrderSetup.member still has callers or can be removed.